The cancel-subscription accept button takes its red selector and red background drawables from the DrawableIds holder class, not from the app's generated R class. The wanted outcome is that these backgrounds resolve through R.drawable, the same way the other cancel-sub and IPG screens reference their resources.

Right now ButtonStateUpdater.run cancels any running fade on acceptText. It then either makes acceptButton clickable with zenvadex_selector_red and fades the text to alpha 1.0, or makes it unclickable with zenvadex_background_red and fades the text to 0.5. Both drawable ids are read from app.billing.service.DrawableIds. The surrounding code is moving to com.green.planto.R: the activity's layout and view ids, the presenter's gray background, and the error and tick icons in the IPG runnables. Keeping this one class on the old holder would leave two sources of resource ids that could drift apart.

The fix is to swap the import and read both values from R.drawable. The names stay the same, and so do the clickable toggling and the alpha animation. Whether DrawableIds can then be deleted still needs a look at its other users. A test should check that the enabled state gets the selector and alpha 1.0, and that the disabled state gets the plain red background and alpha 0.5.